Drivers have no tested way to top up their wallet by reporting a Bre-B bank transfer. From the wallet's recharge screen a driver should see the Bre-B key (@tordaren, held by Tordaren S.A.S.), enter the amount, choose the bank they paid from, give the transfer reference and attach a screenshot of the receipt. The report should reach the server, and nothing should be credited until someone checks the transfer. Each step should explain what is still missing. The wallet tests also repeat the whole WhatsApp sign-in by hand, the same way other suites do, and they should share it.

Today the wallet test's `start()` builds `MainActivity` and always waits for and taps "Ahora no" on the location explainer. `signedIn` then walks the sign-in inline: "Acepto", "Iniciar sesión", the phone, the WhatsApp code request, "Verifica tu número", the code from `TestBackend.whatsAppCode`, "VERIFICAR CÓDIGO". It waits for "Bienvenido a Viajemos", sets `UserSession.setLegalAccepted(true)` and starts the app again. The booking and support tests carry near-copies of the same steps. A shared `SignIn` helper in the test host now takes over the code step and the legal gate, so I want this suite to call it too.

The helper's `toWelcome` taps "Ahora no" only while fine location is not granted. If I kept the old `start()`, which always taps the explainer, and then called `SignIn.byWhatsApp`, the explainer would already be gone and its wait would fail. So I split out a bare `launch()` that only recreates the activity and the `Screen`. `signedIn` becomes: launch, `SignIn.byWhatsApp`, `SignIn.pastTheLegalGate`, launch again. It then waits for and taps "Ahora no" explicitly before waiting for "Conductor", the same as before. The helper also asserts on what `screen.type` returns, which the old inline code ignored, so a field that fails to take input now fails the test at once. After this the wallet file no longer needs its `UserSession` import.

The new test is `aDriverReportsABreBTransferWithItsReceipt`. It opens "Cartera" and then "Recargar", and checks "Llave Bre-B", "@tordaren" and "A nombre de Tordaren S.A.S.". It types 50000 into the amount field. It then submits with "ENVIAR COMPROBANTE" one piece at a time, so each validation message is exercised in turn. First comes "Elige el banco desde el que transferiste.", after which Nequi is picked from the "Banco desde el que transferiste" menu and M123456 is typed as the reference. Next comes "Adjunta la captura del comprobante.".

For the receipt I write a real 400×700 PNG into the app's cache directory. Tapping "Elegir captura del comprobante" should launch an `ACTION_GET_CONTENT` intent, and I assert that action. I then return a file `Uri` through Robolectric's `receiveResult` rather than pushing state into the screen by hand, because that tests the actual picker wiring. "Cambiar captura" appearing shows that the image was accepted.

The final submit should show "Recibimos tu comprobante (BRB-". The last entry in `store.money.breb` must hold the driver's id, 50000 as `monto`, Nequi as `banco` and M123456 as `referencia`. The driver's `walletBalance` must still be 0.0, because nothing is credited until the transfer is checked. The attachment message must also be gone from the screen, so a stale error is not left behind.

A few things still need a look. The fake backend has to keep a `breb` list under `money` with those fields. `Screen` needs `pickFromMenu` and `clickable`, and `type` with a field index; I should confirm these exist or add them. The file needs imports for `File`, `Bitmap`, `Intent`, `Activity`, `Uri`, `RuntimeEnvironment` and `shadowOf`. The field indexes 3 and 4 depend on the form's layout, so if the form is reordered this test will be the one to catch it.